The subclasses of the sealed `NotificationPayload` have bare names: `Article`, `ArticleComment`, `Content`, `Event`, `Post`, `GarriLio` and so on. The notification mapper already builds `ArticleNotification`, `ContentCommentNotification` and the like, and the matching type enums are named `…NotificationType`. The model and its callers therefore disagree, and a bare `Event` or `Post` is easy to mistake for the underlying entity.

Every payload kind should carry the `Notification` suffix, so the mapper, the adapters and the view holders all refer to one consistent set of names. Behaviour, fields and documentation meaning should stay the same.

`NotificationPayload` is a sealed class with eleven data subclasses: `Article`, `ArticleComment`, `Content`, `ContentComment`, `Event`, `EventComment`, `EventRegistrationResponse`, `Learning`, `Post`, `PostComment` and `GarriLio`. Each overrides `id`, holds a private `organizationId` and a `channelType`, and several expose localisation helpers. For example, `getLocalizedArticleTitle` deliberately resolves the article's excerpt rather than its title. The KDoc on these helpers cross-references sibling kinds by name: `Article.getLocalizedArticleTitle`, `ArticleComment.getLocalizedCommentHtml` and `Post.getLocalizedPostHtml`.

The need comes from the mapper. It constructs `ArticleNotification(...)` and `ContentCommentNotification(...)` with named arguments `id`, `organizationId`, `channelType`, `creationDate`, `description`, `updateDate`, `article`, `apiNotificationType` and `pushNotificationType`. Those argument names match this model's constructor parameters, but the class names do not. The companion enums are already `EventCommentNotificationType` and `GarriLioNotificationType`, so the suffixed form is the convention everywhere else. The bare names are also probably ambiguous next to domain types such as an event or post entity, which is part of why the mapper wants the longer names.

I could keep the short names and add typealiases, or import each class under an alias in the mapper. Either way every kind would have two names, and `when` branches in adapters could use either one, which defeats the point. A straight rename of each data class is smaller and leaves one spelling. I also update the KDoc cross-references that name sibling kinds, so the docs keep pointing at real classes: `ArticleCommentNotification` reads the title, and the excerpt-as-title rule lives in `ArticleNotification.getLocalizedArticleTitle`. Constructor parameters, their order, the private `organizationId` and every function body stay as they are. The rename changes identity only, not data.

Edge cases are few but real. A data class's generated `toString` embeds the class name, so log output and any test that compares string forms will now read `ArticleNotification(...)` instead of `Article(...)`. If anything persists or serialises payloads by class name, that needs a look, though I expect nothing does. Exhaustive `when` expressions over `NotificationPayload` stay exhaustive after the rename, but each `is Article`-style branch must be renamed or it will no longer compile. The `private organizationId` still takes part in `equals`, `hashCode` and `copy`, so equality semantics do not shift.

Outside this file, the adapter, the view holders and the notification center fragment import `NotificationPayload`, and probably branch on or construct the subclasses, so they need the new names too. The same pass swaps their `ImageLoader` imports to `coil.ImageLoader`. The mapper side moves to `SimpleString` and `Unsupported` descriptions and new import paths, and it records missing fields through `mandatoryFieldError`. I should search the whole project, including tests, for each old identifier, because `Event` and `Post` are common words and a plain text search will produce noise.

A test should build an `ArticleNotification` through the mapper and pin down the following:
- The channel falls back to `ChannelType.ARTICLE` when the API sends none.
- `isRead` defaults to false and `actionCount` to 0.
- `apiNotificationType` and `pushNotificationType` both carry the mapped type.
- `getLocalizedArticleTitle` returns the resolved excerpt, or null when the excerpt is missing.

Similar cases for `ContentCommentNotification` and `GarriLioNotification` would show that each renamed kind still maps and renders as before.